News items show the wrong values. The "all" flag takes the status, status takes the only-old-users flag, and so on down the list, with each date one slot late. News should carry each value under its own field, so filtering and display by status, audience and dates behave correctly.

The constructor of NewsBeans reads title, text and image from the right keys. The block after them is shifted by one. all reads "status", status reads "only_old_users", only_old_users reads "push_notification", and push_notification reads "sent_at" as an int, which probably yields 0 for a date string. sent_at reads "created_at" and created_at reads "updated_at". Each field needs to read its own key. The fix is to point every call at the key that matches its field name, keeping the existing optInt/optString types, rather than reordering the assignments.

The "all" field does not read the "all" key. It now does, and a missing key will fall back to optInt's default of 0. No field holds "updated_at" any longer, so I should check whether anything read created_at expecting the update time. A test should parse a JSON object with distinct values for each key and assert each field gets its own value.